Price helpers are reached in two ways. Some callers go through a `PriceFormatter` object, and one calls a `percent` extension on a Long. These are two styles for the same discount math. Callers should use one consistent way to get the discount percentage and the currency helpers from the billing2 package, so the code reads the same everywhere.

Right now `PolarisPackageListUseCases` calls `PriceFormatter.discountPercent` twice. The first call builds the discount badge from the base and active periodic amounts. The second works out the savings against `bestDaily`. Other callers reach the same math differently. `GetSubscriptionDiscount` uses a `percent` extension, and the upgrade banner, the purchase tracking and `ProductMapper2` go through the `PriceFormatter` object for `formatCurrency`, `microsToAmount`, `microsToUnits` and `roundPrice`. I want a single shape: plain top-level functions in billing2, imported by name. I'm not keeping the object wrapper or the receiver-style extension. Top-level functions drop the indirection, and one call form means the discount math can't drift between two entry points.

In this file the change is only the import and the two call sites. The argument order stays the same: the base or reference amount first, then the active amount. Every other caller has to move in the same pass, and the billing2 declarations need a look to confirm they take this argument order. A test should pin the percentage for a discounted pair. It should also show that equal amounts give 0, so the existing `savingsPercent > 0` check still hides the badge.